The picture utility and the SDK bridge classes are hard to read. Names such as u, basePath, url, parms, gID, ID and Sdkchannel say little or even mislead: parseImageType takes a format extension, not a path, and the callback hands over a Uri, not a URL. There are also bare literals (24 and "android.media.action.IMAGE_CAPTURE") where the platform provides named constants, and temporary variables that exist only to be returned. I want this code tidied so it says what it means, while its behaviour, callbacks and request parameters stay exactly as they are.

In the picture utility, the camera path picks between Uri.fromFile and a FileProvider content Uri. It compares Build.VERSION.SDK_INT against the literal 24 and starts the camera with the action written out as a raw string. The gallery path reads data.getData() into a local named u and hands it to every listener through onCallback. That interface method calls the parameter url, even though it carries a Uri. parseImageType takes a short type string such as "jpg", "png" or "webp", but its parameter is named basePath, so a reader would expect a path. Several helpers (the quality-compress routine, the zoom routine and getImgByteFromUri) store their result in a local and return it on the next line, and getImgByteFromUri declares imgByte at the top only to fill it at the end.

None of this is a functional fault. It makes the code slower to read and easier to misread, and the bridge classes share the same habits. FenreliaSDK builds its login request in a map called parms from locals named gID, gSDKID and ID. It reads the cached channel into Sdkchannel, and its two parsing helpers take a parameter called intstr even for longs. STSSAggSDK copies uToken into a final local only so the double-brace HashMap can capture it, and it names an InitResult that it uses exactly once.

My plan is to rename and inline, and not restructure. The version check becomes Build.VERSION_CODES.N, which is the constant for API 24, so the branch is the same. The intent action becomes MediaStore.ACTION_IMAGE_CAPTURE, whose value is that same action string. Renaming the onCallback parameter to uri is free for implementers, because Java binds by position and not by parameter name. The local u becomes pickedUri, and parseImageType's parameter becomes type. I do not want to touch anything beyond names here. The second data.getData() lookup inside the loop stays as it is, and so does the rule that unknown formats map to JPEG. Changing those would mean separate behavioural decisions.

In STSSAggSDK, dropping the final copy only compiles if uToken can already be captured. It needs to be either declared final or effectively final under the project's Java level. I still need to check the enclosing callback's signature and the source level before I rely on it. In FenreliaSDK, the map keys stay exactly as they are, including the odd ones: game_id, gameId, ky_code and ky_id. Only the Java identifiers change, so the request the server receives is identical. This matters because the keys are the server's contract, and a rename that slipped into a key string would break login quietly.

Other callers have to be considered as well. Anything outside these files that uses named arguments cannot exist in Java, so the parameter renames are local. The public method names parseImageType, getImgByteFromUri and the onCallback signature keep their names, types and order, so other modules compile unchanged. The helper renames in FenreliaSDK are on private methods. Any other files I touch in the same sweep should follow the same rule: no change to keys, strings or control flow.

A test should pin down that behaviour is unchanged. parseImageType still maps "jpg", "png" and "webp" case-insensitively, and returns JPEG for anything else. The camera intent carries the image-capture action and puts mUri under EXTRA_OUTPUT. On the gallery path, each listener receives the picked Uri and the saved path with "success". For FenreliaSDK, the login parameter map should contain the same keys with the same sources as before. That includes gcid appearing under both gcid and ky_id, so the renames are shown not to have shifted any value.